Several fields in the game canvas have names that contradict what they hold. The static "level" actually stores the player's points, and "solved" actually means the cheat code was entered. This misleads anyone reading or testing the game. Names should describe their contents, and the game-flow tests should read accordingly.

Board adds points from each eaten item to GameCanvas.level and draws that value as the score. The test that checks an item pays at least 100 compares GameCanvas.level before and after the drop, which reads as a level check. canvas.solved likewise only records that the cheat sequence on the main menu was entered, and Board checks it before allowing the flash. I'm renaming the canvas fields to score and cheatUnlocked rather than adding comments. Comments would leave every call site still saying the wrong thing, and Board's own level field makes the static one especially confusing.

Since the fields are public and the tests touch them directly, GameFlowTest has to follow. Both the points assertion and the cheat assertions need updating. BoardTest and the Phone helpers read the same static and need the same update. No behaviour changes. The tests should still show that points rise by at least 100 after an item drop, and that the flag is false before the sequence and true after it.